Push notification images from Umeng are not cached reliably. The image cache folder is never created on a device where its parent directory does not exist yet, so files have nowhere to go. The in-memory cache for the JPG image loader is also far smaller than intended. Both problems should be fixed so that push images can be stored and reused as designed.

In the folder setup, `folder` and `ad` are built from the same `path`. The code calls `folder.mkdir()` when `folder` does not exist. `mkdir` creates only the last path segment, so it fails quietly when the ruyiui parent is missing. The `else if` branch is also dead, because `ad` always exists once `folder` does. The fix is to switch to `mkdirs()`, which creates every missing ancestor. I leave the redundant `ad` branch alone; it does no harm and tidying it is a separate job.

In `getJpgImageLoader`, `maxMemory` is the heap limit in KB, and `cacheSize` is a tenth of that, so about 26214 for a 256 MB heap. The cache configuration is probably expecting bytes, which would make the cache roughly 26 KB instead of roughly 26 MB. I need to confirm that against the ImageLoader setup further down. Multiplying by 1024 gives bytes. For a very large heap, `maxMemory / 10 * 1024` can exceed int range, so it can overflow. The comments need updating to match both fixes. A test should check that a missing nested path gets created and that the cache size is one tenth of the heap in bytes.